The doctor detail screen calls its data streams and its pull-to-refresh layout through short names like j, M, H and B. Nobody reading the screen can tell that these subscribe to view-model data, finish a refresh, set the refresh listener or start a refresh. The neighbouring doctor list, home and hospital screens have the same problem. I want these screens to use the readable, documented names of the libraries they rely on, with no change in behaviour. Then the code can be reviewed and maintained, and checked against library documentation.

Right now DoctorDetailActivity subscribes to doctorDetailData, doctorCommentData and appointmentCheckData with a call named j. It closes the refresh spinner with M, both in the detail observer and in onRequestFailed. It installs the pull handler with H, and it starts a refresh on the "event_refresh_doctor" event with B. These names are unclear. Their behaviour is only obvious from context. j takes a lifecycle owner and a lambda, which looks like LiveData's observe. M runs after data arrives or a request fails, which looks like finishRefresh. B is triggered programmatically, which looks like autoRefresh.

I want the readable names of those same members: observe, finishRefresh, setOnRefreshListener and autoRefresh. I don't want to add a wrapper or a helper in BaseActivity that hides the short names. A wrapper would still leave the short names in place underneath, and it would add an indirection that every screen has to learn. Calling the library API directly matches what people expect from the SmartRefreshLayout and lifecycle docs.

The key constraint is that nothing observable changes. Every branch must keep its order. In the detail observer that means dismissLoading, then finishRefresh, then the browse-refresh EventBus post. It also means the comments request that follows, and the failure path that finishes the refresh before showError. I still need to confirm that each readable name resolves to the same overload that the short name did. Probably observe(owner, lambda) binds through SAM conversion, and the setOnRefreshListener lambda receives a RefreshLayout. If either resolves differently, the screen would compile but behave differently.

The same renaming has to happen in FindDoctorListActivity, MainFragment, CityHospitalActivity and FindHospitalActivity. Some of those screens also import unclearly named types, such as u1.f_2 as a refresh-handler parameter and z0.i_2 as an XPopup callback. Those need to become RefreshLayout and SimpleCallback with onShow and onDismiss, and the popup builder chain needs atView, isClickThrough, asCustom and show. Any test should pin down the lifecycle around the spinner. A successful detail response and a failed request must both end the refresh. The "event_refresh_doctor" event must start a refresh that calls requestDoctorDetail again with the current doctorId.